The agreement dialog's Java classes use project-local callback and unit types (the functions.Lambda0/Lambda2/Lambda3 interfaces and core.UnitResult) where the Compose runtime uses Kotlin's standard function types and Unit. AgreementCard, for example, casts the result of rememberComposableLambda to Lambda3 and stores its callbacks as Lambda0<UnitResult>. That mismatch means these classes cannot reliably be handed to, or receive values from, Compose APIs. I want the card, its restart wrappers and the no-op action to use the standard Kotlin function and Unit types, so the dialog works with Compose without casts that fail.

AgreementCard is a two-argument lambda: it implements Lambda2 and returns UnitResult.VALUE. It holds four Lambda0<UnitResult> callbacks and builds its card content with ComposableLambdaKt.rememberComposableLambda, then casts that result to Lambda3. The same local types run through the sibling classes. AgreementScreenWrapper, WebViewScreenWrapper and AnnotatedTextWrapper implement Lambda2 and return UnitResult. NoOpAction implements Lambda0, and BackArrowIcon implements Lambda2.

The root problem is that Compose only deals in Kotlin's function interfaces. rememberComposableLambda returns a ComposableLambda, which probably implements kotlin.jvm.functions.Function2/Function3 and not our Lambda3, so the cast in AgreementCard can fail at runtime. The restart wrappers are probably registered as recompose-scope blocks, and those slots expect a Function2 returning Unit. A class that only implements Lambda2 does not fit them.

I could add adapter classes that wrap each Lambda into a Function and back. That would double the number of callback objects and keep two parallel type systems in the dialog code. It is simpler to drop the local types here and use Function0/Function2/Function3 and Unit.INSTANCE everywhere the dialog touches Compose.

In AgreementCard I will type the four callback fields, the constructor parameters and the locals captured for the content lambda as Function0<Unit>. I will cast the remembered lambda to Function3 and return Unit.INSTANCE. The wrappers keep their fields raw, now as Function0, and change their interface, field, constructor parameter and return types. NoOpAction becomes Function0<Unit>, with invoke returning Unit, so it can be passed wherever a Function0<Unit> is expected without unchecked warnings. BackArrowIcon becomes a raw Function2 and returns Unit.INSTANCE.

Some things still need a look across the project:
- The AgreementCardContent constructor must now accept Function0<Unit> for all four callbacks.
- Every caller that builds AgreementCard or the wrappers with Lambda0 instances must switch over.
- AgreementDialogKt's ClickableText, AgreementDialog and AgreementWebViewDialog signatures must line up with Function0.
- If nothing else uses core.UnitResult or the functions package afterwards, they may be removable.

I am also adding a Kotlin composable for the card alongside the Java class, because the Java form calls Compose functions by mangled names that Java cannot compile.

A test should check three things. First, building AgreementCard with plain Kotlin lambdas and composing it does not throw on the content cast. Second, each of the four callbacks fires exactly its own lambda; the argument order passed into the content class is easy to scramble. Third, invoke returns Unit.INSTANCE. For NoOpAction, invoke should return Unit.INSTANCE and have no side effects.